Searching albums pages wrongly. A new query can continue from the previous query's page count instead of starting at its first page. Loading further pages can also begin before the first page of results is on screen. Each new search should start at page one, and more results should load only after that page is shown.

Right now `onCreate` calls `handleIntent(getIntent())` and only then sets `page = 1`. So the first search runs before `page` is initialised. A later search that arrives through `handleIntent` never resets `page`, so a second query probably requests whatever page the previous one reached. Paging is also not gated. While a search thread is still running, the scroll handling can probably ask for the next page of a list that hasn't been populated yet. I'll confirm how the scroll listener uses `canLoadMore` before relying on it.

The reset belongs where a new query is read, inside the `ACTION_SEARCH` branch next to setting `query`. There it covers both the first launch and later intents, so I'll drop the late assignment in `onCreate`. In the same branch I'll set `canLoadMore` to false. I'll set it back to true only once the results handler has given `listView` its adapter. A test should search, check that the first page is shown, scroll to the end, and check that the next page appends. A second query should start again from page one.